The parcel (快送) tests cover booking, waiting, inviting, cancelling, following the parcel and delivering it with the receiver's code. They do not cover a driver refusing a parcel at the pickup, which should close the order and refund the sender. The suite is also fragile. Screens it opens are never torn down, so their polling keeps running after they finish. Dialog lookups only look at the latest dialog, which can be the wrong popup. I want a test for the refusal path, and I want the existing tests to behave more like the real system so they stay reliable.

Right now each screen the test moves to is built with Robolectric.buildActivity(...).setup().get(), either through a `next` helper or inline. The controller is thrown away, so no activity is ever destroyed. Many of these screens poll the backend, for example Pack_3Activity waiting for a driver and the driver screens waiting for payment. After a screen finishes and hands off to the next one, its poll keeps running in the background. That probably leaves stray requests or navigation behind and can make a later `nextIntent` pick up the wrong intent. A real system destroys finished activities. I want the test to do the same: keep every controller and, before showing a new screen, destroy and drop any screen that is already finishing.

So I route every screen the test moves to, except the gallery, through one `show(type, intent)` that keeps a list of ActivityControllers and sweeps out the finishing ones first. `open(from, type)` wraps it. It takes the next started intent from `from`, asserts that the component class name is the expected one, and then shows it. This catches navigation to the wrong screen, which the old helper may not have checked. The sweep runs when a screen is shown, not in an @After, because the stale poll needs to stop before the next screen starts, not only at teardown. Letting the screens leak across tests was another option, but it leaves the very interference I want to remove.

Dialogs are the second weak spot. The tests use ShadowDialog.getLatestDialog() and call findViewById on it, sometimes after waiting for it to be showing and sometimes not. In the payment flow and the pickup popups, the latest dialog is not always the one that holds the view, and a missing wait can return null. I'll add `inDialog(id)`. It waits until some showing dialog in ShadowDialog.getShownDialogs(), searched from newest to oldest, contains the id, and returns that view. `submitDialog` becomes a call to it, and the RecyclerView lookups cast its result. The newest-first order still picks the top popup when two are shown and both have the view.

The new case, driverRefusesAParcelAtThePickup, books a parcel for a new receiver phone. A signed-in driver takes it, payment is marked, and the driver posts goods/arriveStart. Then PackDriver_3Activity is shown with the trip_orders_id. Once the button reads "我已取件", the test taps it and picks close-order in the check popup. The screen should finish, and the sender's userTripInfo should report order_state 4 and pay_state 2. I expect pay_state 2 to mean refunded, but I should check that against the backend. The receivingTrip call is now used twice, so it moves into a `take(driver, utId)` helper that returns trip_order_id.

Edge cases: the sweep must use an iterator so removal is safe during the loop. inDialog has to skip dialogs that are not showing, because getShownDialogs keeps dismissed ones. The time dialog's single-click guard still needs the 1100 ms sleep between its two submits, and I'll add a comment saying why.

Besides this, I'll tidy up. assertTrue(!x) becomes assertFalse. Long post calls are rewrapped, and the take code and order state move into locals. The class comment is updated to list the refusal flow. No production code changes. The `next` helper in the base class, or wherever it lives, may become unused here, and that is worth a look.